The per-player state object keeps calling its fields `score` and `paused`. In practice they hold which ball group a player has claimed (0 for none yet, with a later value meaning the group is cleared and the 8-ball is next) and whether that player has won. Every reader of the physics, AI and rules code has to translate these names in their head, and the mismatch invites bugs. The fields should be named for what they mean, and all code and tests should use the new names, with no change in gameplay.

In the pocketing code of `PuckPhysics`, each potted sprite's `group` is compared against `CueController.instance.players[n].score`. A test against `score == 0` decides whether an open table applies, and from that the code decides what happens in states 2 and 3. The AI search in `CueController` does the same with `players[1].score`. The rules tests show what these values mean. `stepState` sets them to 2 and 1 when a group is potted, and `finishStates` raises one to 3 once a group is emptied. `paused` is set by `updateState` when the 8-ball decides the match. So `score` is really a group id and `paused` is really a win flag. The names are simply wrong.

I want a pure rename, with `score` becoming `group` and `paused` becoming `won`, across `GameState` and its constructor comment. No logic moves. Every comparison, including the asymmetric one where player 1's branch checks `players[0]` against 0, keeps its exact operands and only its field names change. I leave alone the separate `scoreA` on `CueController`. It is a real score, and mixing it into this rename would blur the point. I won't add an accessor or an enum for the group values, because that would reach well past a naming fix.

Every reference has to be renamed in one go, or the build breaks. That covers the physics branches for both players, the AI candidate filters in `CueController`, and any remaining uses in the rules or state code, which still need a check. The tests in `RulesTest`, `StoryTest` and `CharactersTest` need the same update. Their existing assertions on group values 1, 2 and 3 and on the win flag already pin down the behaviour, so if they pass unchanged apart from the names, the rename kept gameplay intact.